The paginated list screens (gift history, play records, room list) drive their pull-to-refresh layout through single-letter names such as K, r and S, plus listener types f and h. Nobody can tell from this code which call ends a refresh and which ends a load-more, so the paging logic is hard to review and easy to get wrong. Each of these screens should use the refresh library's own readable names, while keeping today's refresh and load-more behaviour exactly as it is.

In this gift history view, getData(isRefresh) asks commonService.getGiftHistory for 20 items per page. On failure it calls both r() and S() on binding.refreshLayout. On success it calls r() and replaces dataList when isRefresh is true, and otherwise calls S() and appends. The listener is set with K(...) using an anonymous object of type h, whose onLoadMore and onRefresh take a parameter of type f. From that usage I read r as finish-refresh, S as finish-load-more, K as the setter for a combined refresh/load-more listener, h as that listener interface and f as the refresh layout. I should check that reading against the library to be sure.

The fix is to write the public SmartRefreshLayout API in every place: finishRefresh(), finishLoadMore(), setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout, imported from com.scwang.smart.refresh.layout. I could wrap the cryptic calls in local helper functions, but that would keep the unclear names underneath and repeat the wrapper in each file. The readable names already exist, so using them directly is better. The control flow stays as it is. The failure path still ends both states, because it does not check isRefresh, and the ordering note about setKeyAdapter running before getData(true) still holds.

The same pattern appears in PlayrecordDialog, PlayerRecordView and RoomListActivity, and probably in other screens too, so all of them need the same edit together. The import lines for cb.f and fb.h have to go wherever they appear. A test should check that a refresh clears the list, that a load-more appends to it, and that a failure stops both spinners.